On the phone's config screen, the indicator, quick action and launch bar spinners list only the watch's apps. They leave out the face's own items: batteries, steps, weather, the complication, the shortcut actions and volume down and up. Just opening the screen overwrites the face's configured slots with the first watch app, and a user cannot pick a built-in item from the phone. The phone lists should match the watch's own slot lists, with the face's items first and the watch apps after, so that existing settings survive and built-in picks reach the face.

Right now the phone's App.getListOfWatchPackages and getListOfWatchPackagesForIndicator both return a copy of mWatchPackages and ignore the icon prefix and size. The watch side builds its slot lists inside ClassicWatchFace. For quick actions and the launch bar it takes Const.getDefaultActionList("ic_w_") plus PHONE_ACTION_DECREASE_VOLUME and PHONE_ACTION_INCREASE_VOLUME. For indicators it takes a private INDICATOR_ACTIONS array. Then it hands these lists to LauncherManager. The phone can't rebuild the indicator list because the array is private to the face class. So the spinner's first entry is a watch app, and the selection listener probably writes that entry straight into the config.

I'll move the array into Const and add getQuickActionList and getIndicatorActionList there, both taking an icon prefix. The face and the phone then draw from one definition and the order can't drift between them. Each call returns a new list so that callers can append without changing the cached default action list. The face currently builds the indicator and volume items with the no-prefix TapAction.getItem. Passing "ic_w_" keeps its icons consistent with the shortcut items. On the phone, a private helper turns each LauncherItem into an AssetItem carrying the identifier and a freshly drawn bitmap at the requested prefix and size. It then appends mWatchPackages. Drawing anew leaves the bitmaps on the shared items untouched.

This changes what the tests see. The test setup's wait on the spinner count being above zero would now pass before the watch apps arrive, so the wait should be on the selection listener instead. Expected counts grow to 15 for quick actions, meaning 13 actions plus two apps. Tests that pick "a watch app" must pick the last item. A new test should open the screen with preset slots such as MY_BATTERY_3, VIEW_MY_WEATHER and PHONE_ACTION_SETTINGS, and confirm that they and the untouched slots survive.